The confirmation dialog used to clear downloads and bookmarks has a class name, BookDirItem, that makes it sound like a catalog list row. That misleads anyone reading the listeners. It should carry a name that says what it is, with no change in behaviour.

BookDirItem in com.nornenix.view is a BaseDialog subclass. It has a title, scrollable text, and confirm/cancel buttons. Every caller I touch uses it the same way. The menu listeners, such as DownloadMenuListener's case 1, cancel the menu first. Then they build the dialog from the activity, set the title and message, and attach a positive-button listener such as ClearDownloadClickListener. Nothing about it is a directory item, so the name only misleads. I'm renaming the class to TextConfirmDialog, along with its constructor, rather than adding a wrapper or subclass. An alias would keep the confusing name alive.

Every import, field, constructor parameter and local of that type has to follow, in the listeners, their confirm/cancel helpers, and the BaseDialog constructor comment that mentions the class. Some locals are still named bookDirItem. That's cosmetic and can stay. Other files referencing the old name probably exist and still need a check. Behaviour stays the same: theme 0 and setCanceledOnTouchOutside(false). So it is enough to confirm that the project compiles and that the clear-download and clear-bookmark confirmations still appear and act only on the positive button.